The news screens are only reachable in tests by opening them straight from hand-built intents with made-up extras. That means the tests never check that the app actually gets a user there. I want the news tests to follow the real path instead: the home tab's 行业资讯 list, its 行业新闻 row, an industry's grid cell, and the news screen's websites control. Then a broken link or a wrong extra fails a test.

Today A4TestCase has open(screen), which calls open(screen, intent) with an empty intent. The news tests build intents themselves. IndustryActivity is opened bare, and NewsActivity and IndustryWebSitesActivity get handcrafted extras such as "extra_industryId" 1 and "extra_siteId" 12. Nothing checks that those extras match what the screens really send. NewsActivity is now gaining a text_websites control that starts IndustryWebSitesActivity, and ServerTestCase gains homeTab(tab). With those, every step of the path can be driven.

I'll put three helpers in the shared base rather than in NewsTest, because IndustryScreensTest needs the same path. The first, industries(), taps sub-tab R.id.tab4 and then row 1 of the timeline's list (行业新闻) through tap, which checks the started class. The second, news(a), performs an item click at position 1 on the industry grid and opens whatever that started. I'm not certain which industry position 1 lands on, so that still needs a look. The third, sites(n), taps text_websites.

NewsTest then drops its local industries() and chains these helpers. The tests should pin down the title, the "industryNewsType" preference and the item counts, all reached through real intents. The seeded newsIndustries data has to be present so the grid and the site list are populated.